The loop in WechatAccountDelegate that marks the chosen WeChat account as last-used calls its loop variable `s`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly. Its behaviour must not change.

The loop walks `result`, a list of EmpWechatResult. For each entry it compares the entry's openid with the openid of the `data` argument. On a match it breaks if isLast is already 1 and otherwise sets it to 1. On a non-match it resets isLast to 0 when it was 1. The logic is fine, but the variable `s` looks like a string, so a reader has to check its type before the setIsLast calls make sense. I'll name it `account`, because each element is one WeChat account bound to the employee. This is the same kind of naming cleanup going into the adapters and pages alongside it.

This is purely a rename. The early break on an entry already at 1 stays as it is, so later entries are still left untouched, as the comment above the loop says. The comparison still calls equals on the list entry's openid, so its null behaviour is unchanged. `openid` is still read inside the loop. No other code refers to the loop variable, so nothing else has to change. A test would only need to confirm the flags come out the same as before, including the case where the break stops the loop.